The hand-written deserializers for our response DTOs use meaningless local names like `str`, `str2` and `i`. In `OperationIdResponseDto.deserialize`, nothing in the local names says which field a value belongs to, so the code is hard to review and easy to get wrong when fields are added. The locals should be named after the fields they hold, and behaviour must not change.

In `OperationIdResponseDto.$serializer.deserialize`, the decoded value sits in a local called `str`. In the non-sequential loop it is read with `decodeStringElement` at index 0, with the last read winning. In the sequential path it is read once, and `seenMask` is set to `Integer.MAX_VALUE`. It is then passed to the constructor together with `seenMask`. The only thing wrong is readability. `seenMask` already has a clear name, but `str` does not say that it is the operation id. I rename it to `operationId` to match the DTO's field. I do not restructure the loop, because the current decode order, the mask bits and the unknown-index throw all have to stay exactly as they are.

This is a pure rename, so the null start, the `seenMask |= 1` bit and the constructor arguments keep their order and meaning. The same cleanup goes into the sibling deserializers: `operation` in `OperationResponseDto` and `GenericOperationDto`, and `id`, `expires` and `seenMask` in `OfferResponseDto`. That keeps the classes consistent. The existing round-trip tests should still pass unchanged. A test should check that `OperationIdResponseDto` decodes the same value by both paths, and that it still fails with a missing-field error when the key is absent.